The static join-point field in these activity classes is named `ajc$tjp_0`, which tells a reader nothing about what it holds and is awkward to read and search for. It should get a descriptive name that says it is the static part for the `onCreate` method-execution join point. Behaviour must not change: the signature strings, modifiers and join-point construction stay exactly the same.

In Munwbq16Activity a private static `JoinPoint.StaticPart` called `ajc$tjp_0` is set once by `initJoinPoints()` from the static initializer. It holds a "method-execution" static part built from the `onCreate` signature: modifier "4", declaring type `com.obdedor.cy.ui.bangsoc66.Munwbq16Activity`, parameter `android.os.Bundle savedInstanceState`, return type void. `onCreate` then passes it to `JoinPointFactory.makeJoinPoint` along with `this`, `this` and the bundle. It is the only consumer. The name hides all of this, so I'm renaming the field to `onCreateJoinPoint` and updating its declaration, its assignment and its use in `onCreate`. It is private, so nothing outside the class can refer to it.

I'm leaving everything that advice can observe alone. That covers the signature string with its bangsoc66 declaring type, the "4" modifier, the 16 passed to `makeStaticPart`, and the order of the args array the closure reads. Because the name change is only a rename of a private field, behaviour cannot change. The other activities built the same way get the same rename so the pattern reads the same everywhere. I still need to grep the project for any leftover `ajc$tjp_0` references, reflective ones included. A compile plus the existing startup path that runs `onCreate` through the advice is enough to confirm it. A test worth keeping would check that the join point reaching the advice still reports the same signature.